When a user opens one peer and then quickly opens another, the slower fetch for the first peer can finish last and overwrite the shared peer data. The screen then shows the wrong user. Only results for the most recently requested peer should be delivered.

Today `loadPeer` resets the single shared `peerLiveData` to `Resource.initialize()` and attaches an `observeForever` observer to each new fetch. Every observer posts its response into that same LiveData. When a call for peer A is followed by a call for peer B, both observers stay attached. Whichever response arrives last wins, even if it belongs to A. Nothing ties a response to the id that requested it.

I'll record the latest requested id in a field and have each observer compare its own captured `id` against it before posting. Stale responses are then simply dropped. I could also remove the old observer, or return a fresh LiveData per call, but callers probably hold onto the shared `peerLiveData`. Detaching would also mean tracking the source LiveData. A guard is the smallest fix.

There are some edge cases. The observers still leak, which is left as is. If the same id is requested twice, both fetches will post, which is harmless. The field is written on the main thread and read in the observer, which LiveData also calls on the main thread, so the cross-thread visibility of `currentPeerId` is not a concern.

A test should load id 1 and then id 2, complete id 1's fetch last, and check that `peerLiveData` holds only id 2's data.